When a controller is connected or disconnected, the device list that is reported can differ from the list the first-connect/last-disconnect check was made against. The reported state should always match the device list that was counted, so listeners never get a contradictory count and list.

Right now both onControllerDeviceAdded and onControllerDeviceRemoved call mControllerMonitor.getControllerDevices() twice. The first call feeds getValidDeviceCount, which decides whether this is the first valid device or the last one gone. The second call feeds handleChanged. If a device connects or disconnects between the two calls, handleChanged can get a list that no longer matches the decision. For example, it may report a state of 1 with an empty list, or a state of 0 while a valid device is still present. It also queries the monitor twice for no reason.

The fix is to take the list once into a local variable and use it for both the count and the handleChanged call. I'm keeping the existing semantics: only the transition to exactly 1 valid device and to 0 valid devices is reported, and adding or removing a second device stays silent. I'm not adding locking, because all I need is for the decision and the report to agree on one list. A test should stub the monitor so its returned list changes between calls. It should then check that handleChanged receives the same list that was counted.